The home-library tests carry their own helpers for tapping list rows, reading toasts, finding the last started screen, unwrapping a share chooser and resetting the picker's double-tap guard. The shared test driver has weaker versions of some of these: its row lookup does not scroll to the item and fails obscurely when no view exists, and its reset of the picker's last-tap time still lets a first tap be swallowed. Other test classes lean on the home-library class for that reset, with @Before/@After hooks in each. One reliable set of helpers, used by every screen test, is wanted.

Right now this test class builds its own toolkit. `forgetPickerTaps` uses reflection to set `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 2`. It runs in `@Before` and again in an `@After` hook. `tapCell` idles the main looper for a second, lays the row out and clicks it. `cell` scrolls to the position, measures and lays the list out at exactly 1080 by 4000, and asserts that a view holder exists. `lastToast`, `waitForToast`, `lastStarted` and `shared(Intent)` cover toasts and started screens. FolderScreenTest and ConvertRecordTest also call `forgetPickerTaps` in their own before and after hooks. They probably import it from here, which ties unrelated test classes to this one.

The driver already has near-copies, and they are the weaker ones. Its `row` never calls `scrollToPosition`. It measures with AT_MOST 5000, then dereferences `findViewHolderForAdapterPosition` without a check, so a missing row shows up as a NullPointerException instead of a clear message. Its `main()` resets `lastClickTime` to 0. The comment there says why that matters: a new process starts the static at 0, but Robolectric only restarts the clock for each test. A 0 is not far enough back, because a first tap that comes soon after the clock starts can still fall inside the picker's double-tap window. `Long.MIN_VALUE / 2` puts the last tap far in the past, and it is probably halved so that the guard's time subtraction cannot overflow. That is the value this class already trusts.

So I'm moving the stronger versions into the driver rather than patching its weak ones beside the local ones. `Driver.main()` will reset to `Long.MIN_VALUE / 2`. Every test that opens the main screen then starts with a picker that has forgotten earlier taps. That makes both the `@Before` call and the `@After` hook redundant here, in FolderScreenTest and in ConvertRecordTest, so I can delete them and their `After` imports. `Driver.row` takes the body of `cell`: scroll, exact 4000 layout, and an assertion naming the row. A new `Driver.tapRow` takes the body of `tapCell`. The layout has to happen just before the click, because a layout pass in between can hand the view to another row. For the same reason, `tapText` here should look up rows with `Driver.row` and tap with `Driver.tapRow`.

For toasts, the driver's `toast()` gains the `idle()` that `lastToast` did first. It already copes with utilcode's toasts, which hold their text in their own view, and it returns null before any toast. The no-argument `shared()` becomes `shared(Intent chooser)` with a not-null assertion, matching the local helper. Next to it goes a driver `lastStarted` that returns a started intent and then clears the rest of the queue. Callers therefore compose `shared(lastStarted())`, and DetailScreensTest's `assertShared` must switch to that form. HomeConvertTest's `tap(row(...))` calls become `tapRow(...)`, so they also get the looper idle and the layout just before the tap.

One edge still needs a look. The reset now lives only in `main()`, so any test class that reaches the picker without going through `main()` loses the protection the per-class hooks gave it. The before-and-after hooks existed so that one test's taps never leaked into another's clock. With the reset at the start of every `main()`, the after-hook is no longer needed for tests that go through it. I also still need to check that nothing left in this class calls the deleted `waitForToast`, `lastToast` or the local `lastStarted`, and that the now-unused imports are gone.

The tests should show two things. First, in a fresh test, the first pick through the home screen opens the picker and is not dropped. Second, a test that taps a row far down a list gets that row's view, or a failure naming the missing row. The existing folder, convert-record, detail-share and home-convert tests exercise exactly these paths. They should pass in any order, which is the cross-class leak the old hooks were guarding against.